Several activities set up their window in onPre through a helper named EventBusHelper, even though the work is status-bar styling: full-screen layout and dark status icons. The camera-scan button also requests permission through an unreadably named utility with one-letter methods. We want each screen's onPre to say plainly what it does and the permission request to read clearly, with the same behaviour for users.

In ActivateBookDialogActivity, onPre calls EventBusHelper.register(this) and EventBusHelper.configure(this, true). CameraActivity, MainActivity and VideoPlayActivity make similar calls, and VideoPlayActivity makes only the single register call. The name suggests EventBus registration, but these screens probably use the calls to go full screen and set dark status-bar icons. MainActivity makes the point clearer: it sets isRegisterEventBus = true so the base class handles event registration, and the helper calls sit next to that. I will call XStatusBar.fullScreen and XStatusBar.setDarkStatusIcon directly. The boolean argument carries over, and VideoPlayActivity gets only fullScreen. Once no caller is left, the EventBusHelper imports go, and I still need to check whether the helper class can be deleted. XStatusBar is already imported in this file; MainActivity and VideoPlayActivity need the import added.

The scan click builds a camera permission request as s0.E(...).q(...).I(). It is unclear what those names mean, but the call shape matches blankj's PermissionUtils.permission(...).callback(...).request(). I will use that and keep CameraPermissionListener as the callback. The s0 import then goes. I still need to confirm that blankj utilcode is a declared dependency, and that CameraPermissionListener implements the callback type PermissionUtils expects.

A test or manual check should confirm that each screen still opens full screen with the same icon colour as before. Tapping scan should still prompt for the camera and send both grant and denial to the listener. MainActivity should still receive its @Subscribe events.